The Android utility behind photo album and avatar selection holds a singleton instance and accessor that nothing needs, because every method that does real work is static. This dead state confuses readers and callers. It should be removed, and the album and avatar features should keep working as before.

In XLAndroidUtility, the static fields (mActivity, msgHandle) and the methods pickImage, ShowPhoneAlbum and SelectAvatar are all static. getInstance() only creates and caches an XLAndroidUtility object, and the class never reads that object. The only callers I know of are in GameUtility: _showPhoneAlbum and _selectAvatar call XLAndroidUtility.getInstance() and throw the result away, then call the static method. I am removing the instance field and getInstance, and the two leftover calls in GameUtility go with them. Leaving getInstance in place would suggest to readers that instance state matters, and it does not.

Other code may still call getInstance(), so I need to check the rest of the project. Any remaining reference will fail at compile time, so a build is the real check. Neither static entry point depends on construction, so album and avatar flows should behave the same. A quick manual test should still confirm that picking from the album and taking an avatar photo return results to Unity through msgHandle.